In the contact list adapter, the local variable `username` in `getView` holds the friend's easemob id, while `Friends` also has a separate `username` field. That mismatch invites mistakes. Rename it so it says what it holds. Behaviour must stay the same.

In `getView`, the adapter takes the `Friends` at the current position and copies `friends.easemob` into a local called `username`. The only later use is the check for the special "new_friends" row. That row gets the fixed address icon, hides the divider and is the only row with the unread badge. `Friends` also has a real `username` field, which the friend parsing code fills from "user_name". Anyone reading the adapter could reasonably think the "new_friends" check compares the display username, when it actually compares the easemob id.

I'll name the local `easemob` to match the field it reads. This is a pure rename, so the comparison and its branch logic stay exactly as they are. The null-header and section logic is untouched. A test should confirm the "new_friends" row still gets the fixed icon, no divider and the badge, and that other rows don't.